The "you got N pine" clear dialogs at the end of each mini-game can be closed with the back button or by tapping outside them. That skips the clear button, so the player does not get the pines for that stage or move on to the next screen, and can end up stuck on a finished game. The dialog should stay on screen until the player presses its button. It should also close cleanly when the activity finishes, and this should hold for every game that shows these dialogs.

In this activity there are three clear dialogs, dialogClear3, dialogClear2 and dialogClear1, built from dialog_get3pine, dialog_get2pine and dialog_get1pine as AppCompatDialog instances sized to 95% of the screen width. Each one's button handler starts the next screen. In the 2- and 1-pine handlers that next screen is KokosyoukaiActivity. The handler then calls myMedia.onDestroy() and finish(). Nothing makes the dialogs non-cancelable, so a back press or an outside tap dismisses them without running that handler. The scoring and navigation probably live in those handlers, so a dismissed dialog leaves the game done but unrewarded.

The fix is to call setCancelable(false) on each dialog right after setContentView. I could instead attach an OnCancelListener that runs the same path as the button, but then the pine award and navigation would sit in two places. And the point is that the button is the one way to leave. I also call dismiss() on the dialog just before finish(). That way the window is not still attached when the activity goes away, which can otherwise log a leaked-window error. The handlers already refer to the dialogs by name, so they are probably declared final or effectively final. The same pattern repeats in the other mini-game activities, including the shared TimedMiniGameActivity. That one declares its local final, though effectively final would already let the listener call dismiss() on it. Any other activity that shows these pine layouts still needs a check.

A test should check three things for each pine count. A back press while the dialog is showing leaves it visible. An outside tap does nothing. The clear button awards the right score, opens the next activity and leaves no leaked window when the activity finishes.